In the app carousel, once I pick an app in one ring, I often cannot pick the first app in either of the other two rings. Tapping it does nothing: it does not grow and is not selected. Selecting something in one ring should properly clear the selection in the others, so that every plane in every ring can be picked.

Also, the details loaded right after a pick sometimes seem to belong to the previously selected ring rather than the one just tapped. Launching and the "can launch" check must stay correct whichever ring holds the selection.

Each of the three rings (third-party, launcher, preset) keeps its own index: thirdPartyIndex, launcherIndex and presetIndex. The pick handler loops over each ring's planes. It accepts a plane only when it matches the picked object and the ring's index differs from j. When it accepts one, it writes j into that ring's index and writes 0 into the other two. That 0 is the bug. Suppose I pick launcher plane 3. thirdPartyIndex and presetIndex both become 0. A later tap on plane 0 of either of those rings then fails the "index != j" test, because 0 equals 0, and the tap is ignored. The code's own comment says the other rings' indices are set to 0 and not -1, but nothing depends on that except the launch checks.

Those checks are launchSelected and isLaunchable. They test only launcherIndex and presetIndex against -1. The comment there explains why thirdPartyIndex can be skipped: after any pick, at least one of the other two is already non-negative. So the 0 was really holding up those guards. I want a pick to reset the other rings to -1, meaning "nothing selected". Then each guard has to test all three indices, since a pick in the third-party ring now leaves launcherIndex and presetIndex at -1. I could instead keep the 0s and special-case plane 0 in the loop. That would keep a false "selected" state in the rings that are not chosen, so I would rather have one clear meaning for -1 everywhere.

Second, each pick branch calls startLoadThread() before it assigns selectedGroup (3 for third-party, 2 for launcher, 1 for preset). The load thread probably reads selectedGroup to decide what to load. If it starts before the assignment, it can act on the old group, which matches the stale details described above. I will assign selectedGroup before starting the thread in all three branches. That thread, and anything else that reads these indices, still needs a look. If any of it expects 0 in the rings that are not selected, or indexes an array without a -1 check, it needs a guard too.

Edge cases follow. At start, all three indices are presumably -1, so isLaunchable returns false until the first pick, and it should still do so. Tapping the plane that is already selected is still ignored, because its index equals j. The else branches reset the scale of planes that are not selected, and these stay as they are. With -1 in the other rings, the "index != j" part of those branches is true for every plane there, which is the intended reset. The selectedGroup checks inside launchSelected and isLaunchable still pick the branch, so the -1 change does not affect which ring gets launched.

Tests should pin down the following. After picking a plane at index greater than 0 in one ring, picking plane 0 in each of the other rings selects it and updates selectedGroup. After only a third-party pick, isLaunchable is true and launchSelected builds an intent. After a pick, the two rings not chosen report -1. When the load thread starts, it sees the selectedGroup of the ring just picked.